The message-sending screen's request callbacks refer to the HTTP response through the unclear type name com.c.a.j.d and read its body with a bare a() call. The callbacks should use the networking library's readable response type and body accessor, matching the other screens, so the code is understandable and consistent.

In UserMessageActivity, the send-message request passes a ZdsStringCallback to APIRequestPoolManager.execute. Its onError and onSuccess take a com.c.a.j.d<String>, and onSuccess hands response.a() to handleResponse. The name tells a reader nothing. Several other screens use the same pattern, including ChangePasswordDialog, MobileGameDetailActivity, RewardDialogFragment, CoinToZbDialog and RegisterActivity. Those are moving to OkGo's com.lzy.okgo.model.Response<String> and its body() accessor, so this file should follow.

I'll import Response and change both override signatures to it. In onSuccess, handleResponse gets response.body(). Nothing else changes: the failure toast, the early return when handleResponse rejects the body, and the refresh afterwards all stay as they are. The overrides only compile if ZdsStringCallback's abstract methods declare the same parameter type, so that class probably has to change alongside. There is no real behaviour to test beyond confirming the project builds and a send still shows the toast on error and refreshes on success.